The scan screen ("扫一扫") has no camera. It only decodes a QR image handed to it as a Bitmap in the intent, so a real user who opens it from the home map's sweep item cannot scan anything. The screen should open the camera and show a live preview while it is visible. It should keep reading frames until one holds a QR code, then return that code's text with RESULT_OK under "result", as it does today. It must let go of the camera when it leaves the screen, so that other apps and later visits can use it. The add-friend-by-scan test should exercise this real path.

Today CaptureActivity reads a Bitmap extra named "bitmap" in initData. It copies the pixels into an RGBLuminanceSource and runs MultiFormatReader once. On success it sets RESULT_OK with "result" and finishes. On NotFoundException it shows a "未识别到二维码" toast. The friends test depends on this. It builds an ImageView through Code2AndPic.generate, pulls the BitmapDrawable's bitmap, and starts the activity with it. Nothing in production ever supplies that extra, so the feature only works inside the test.

I am making the activity a SurfaceHolder.Callback and a Camera.PreviewCallback on the previewSv surface. onResume opens the camera and registers the preview callback. Preview starts once a surface exists. onPause clears the callback, stops the preview, releases the camera and nulls the field. Preview frames arrive as NV21, so I decode them with PlanarYUVLuminanceSource instead of the RGB source. Decoding runs off the UI thread, and a `decoding` flag makes sure only one frame is in flight at a time. A Handler delivers the outcome: a non-null text sets the result and finishes, and any outcome clears the flag. A frame with no code simply allows the next frame through, so the toast goes away. I could have kept the Bitmap path beside the camera, but it would leave a mode that no caller uses and let the test go on avoiding the camera. I would rather have one path.

There are edge cases. The surface can be created before or after onResume, so `hasSurface` has to be tracked and preview started from whichever arrives second. Frames that arrive while a decode is running must be dropped, not queued. After finish() the camera must still be released through onPause. The stale "No camera here" class comment needs rewriting.

The test has to drive the real path under Robolectric. I build the activity with an ActivityController and call setup(). I fire surfaceCreated on each callback of the SurfaceView's fake holder, fetch the private `camera` field through ReflectionHelpers, and assert the shadow camera is previewing. I build NV21 buffers sized 640×480×3/2. The first is all 255, a blank frame. The second writes the QR encoding of Eve's phone into the 640×480 luminance plane, 0 where the matrix is set, and leaves the rest at 255. I feed the blank frame first, to show that a code-less frame does not end the scan. Then, inside waitFor, I keep feeding the code frame until the activity is finishing. Repeating matters, because a code frame that arrives while the blank one is still decoding is dropped.

After that the test pauses, stops and destroys the controller and asserts the shadow camera is released. Finally it hands the result intent back to the home screen and continues into SearchFriendActivity as before. The test no longer needs the Code2AndPic, ImageView and BitmapDrawable imports. It gains the zxing writer classes, Camera, the SurfaceView types, ActivityController, ReflectionHelpers and Arrays. The 640×480 size is assumed to match the shadow camera's default preview size.